Every background task that talks to the backend builds a throwaway RestClient with `new RestClient()` before asking for the shared instance via `RestClient.getInstance()`. The extra object is never used and hides the fact that the client is meant to be shared. The request code should obtain the client only through the shared accessor, with unchanged request behaviour, across all screens that make these calls.

In ProfileFragment, each AsyncTask's doInBackground first evaluates `new RestClient();` as a bare statement and discards the result. It then assigns `RestClient.getInstance()` to the local `restClient`. The same pattern appears in WhatNewFragment and OfferFragment. HomeFragment and ForgotPasswordActivity differ slightly: they assign the new object to a variable and then overwrite it, through `restClient.getInstance()` or `RestClient.getInstance()`. The constructed object is never used. It only adds noise, and it might touch shared state if the constructor does anything. I haven't checked the constructor yet and should look before assuming it has no side effects.

The fix is to drop the stray construction and keep a single `RestClient restClient = RestClient.getInstance();` in each task. In ForgotPasswordActivity I also rename `r` to `restClient` and update its `sendPostReq` calls, so every file reads the same way. I'm not adding lazy init or dependency injection, because the singleton accessor is already the pattern the code relies on. Making the constructor private would enforce this, but other callers still need a look first. A test should confirm that each task still posts to the same endpoints with the same JSON body, and that `getInstance()` returns a usable client on first call, without any earlier construction having happened.